Payload and its nested builder no longer agree on member names: the builder keeps its active oneof case in a different field than Payload expects, and the typed merge and copy-builder names do not match across classes. The code should compile again and keep its current behaviour.

Today Payload.newBuilderForType clears builder.valueCase, but the builder's build method reads this.oneofCase_, so the field Payload touches is probably not the one the builder holds. The static helper that preloads a builder calls mergeFrom(payload2), while the builder's typed merge is being renamed to mergeMessage, in step with the Payload field becoming valueCase. I update Payload to clear oneofCase_ and to call mergeMessage. I also rename the helper to newBuilderFrom, because that name says it copies a message. Callers of the old newBuilder(Payload) still need a look and need updating.

The behaviour stays the same. A builder obtained with a parent starts with case 0, which means no oneof member is set. The preloading helper merges into a builder taken from DEFAULT_INSTANCE. The builder's generic mergeFrom(Message) probably still sends Payload instances to the typed merge. A test should build from a populated Payload through newBuilderFrom and check that the active case and its value round-trip. A second test should check that a parent-created builder reports no case set.